The list adapters, including the colour theme picker, route their null checks and their case-insensitive colour comparisons through two helper classes with unclear names, `fj` and `h_2`, each with methods all named `a`. A reader cannot tell whether a call guards a parameter, checks a returned value, throws, or compares two strings. I want these adapters to use the standard Kotlin runtime helpers for these jobs instead, with each call's purpose clear from its name. Behaviour must not change. This includes which colour swatch shows as selected and the parameter names given when an argument is null.

In this adapter, every non-null parameter is guarded with `if (x == null) h_2.a("x")`, and the constructor, `onBindViewHolder`, `onCreateViewHolder` and the view holder constructor all do this. The adapter also checks the values returned by `inflate` and `findViewById` with a two-argument `h_2.a(value, "expression text")`. In `onClick` it calls `h_2.a()` and then `throw null` when the view is null. Selection is decided by `fj.a(stored, entry, true)`. Judging from the comment above that call, it compares ignoring case, so "#2089f6" matches "#2089F6", and with nothing stored it falls back to "#2089F6". The name `a` has three overloads that do three different jobs, and none of them says which job it does.

The fix is to say what each call does. A parameter guard becomes `Intrinsics.checkNotNullParameter(x, "x")`. A returned-value check becomes `Intrinsics.checkNotNullExpressionValue(view, "...")`, and I keep the expression text exactly as it is, ellipsis included. The bare throw becomes `Intrinsics.throwNpe()`. The comparison becomes `StringsKt.equals(a, b, true)`, which is the Kotlin standard library's case-insensitive `equals`. I also change the imports to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`.

I could instead inline plain Java, using `Objects.requireNonNull` and `String.equalsIgnoreCase`. That would change what is thrown and what the message says. `equalsIgnoreCase` would also throw if the stored preference came back null, whereas `StringsKt.equals` accepts a null on either side. Routing through the Kotlin runtime helpers keeps the null-handling and message conventions the other callers probably rely on. It also keeps the code readable beside the other adapters.

I keep the `throw null` after `Intrinsics.throwNpe()`. `throwNpe` always throws, but javac cannot tell that, so the explicit throw still tells the compiler that the branch does not complete normally. The explicit `if (x == null)` guards go away because `checkNotNullParameter` does the null test itself. That leaves one place where the parameter name is given, and it must match the real parameter exactly. I should double-check those strings as I go: "context", "colorList", "iThemeColor", "holder", "parent" and "itemView".

The same pattern appears elsewhere, and it all needs the same treatment in one pass. `VerseAdapter` has four constructor guards, a `throwNpe` around `fontColor`, and a case-insensitive "#000000" comparison in night mode. `TypefaceAdapter` has its guards, its holder checks, and a `throwNpe` when `context` is null. Its `context` parameter has no annotation and no guard today, and I leave that as it is. `HighlightAdapter` uses `fj.a` twice: once for the tick, and once for the reset-when-tapped-again check. Other files probably use the same helpers too. Once nothing references `fj` or `h_2` any more, it is worth checking whether those classes can be dropped. I have not settled that yet.

A test should pin down the observable behaviour. Constructing `ColorThemeAdapter` with a null `colorList` should still throw, with "colorList" in the message. With "#2089f6" stored as `themeColor`, the "#2089F6" row should show `imgSelected` as `View.VISIBLE`, and every other row should show it as `View.GONE`. With no stored value, the "#2089F6" row should be the selected one. In `HighlightAdapter`, tapping the already-selected swatch in a different case should still report "#000000" to the listener. In `VerseAdapter` night mode, a "#000000" highlight stored in any case should still render as white text.